Robolectric feature tests each carry their own copy of a "tap past the debounce" helper, and the copies have drifted apart. The home helper waits 1 s and ignores whether the click was taken. Others wait 2 s and assert it. One is scoped to Activity, and its comments disagree about the debounce. Tests should share one tap that advances the clock far enough and fails when a view does not take the click, so tests behave the same everywhere.

In the home test object, `tap` is an extension on View. It idles the main looper for one second and then calls `performClick()`, discarding the result. Its comment says the debounce allows one tap per 300 ms. The card details, card secure, Dalvenix cards and cards tests each have a private `tap(view)` that idles for two seconds and asserts on `performClick()`. `PartnerScreen` idles two seconds without asserting, and its comment calls the debounce one-second. The copies contradict each other, and a silent miss in the home or partner versions would let a test continue as though the row had been tapped. I am moving one `tap(view: View)` into the shared `com.dalvenix.dalvenix` test package, next to `await`. It idles two seconds, the most conservative of the existing waits, and asserts the click was handled. Each test imports that version and drops its local copy and the imports that go unused: Looper, Duration, shadowOf and assertTrue where they are no longer needed.

In the home helper that picks a row, the call becomes `tap(list.children.first { it.shows() })`. In CardsTest, calls like `activity.tap(...)` become plain `tap(...)`. The new assertion is stricter. A row or button whose click listener is not attached will now fail instead of passing quietly, so the home and partner callers probably need a run to confirm their targets take clicks. `longTap` in PartnerScreen keeps its own idle for now. The other files that change should be checked for any remaining local `tap` that would shadow the shared one.